The callback methods of the speech progress listener take their identifier argument under a meaningless name, str, so a reader cannot tell what the string is. The parameters should carry descriptive names matching what the text-to-speech framework passes, so the listener reads clearly and is easier to maintain.

SpeechProgressListener overrides onStart, onDone and both onError overloads of UtteranceProgressListener. Each receives the utterance identifier, but the parameter is called str, which hides its meaning. Nothing in the bodies reads the value. onDone posts a SpeechSuccessRunnable to the UI thread, both onError overloads post a SpeechFailureRunnable, and onStart does nothing. So the only problem is readability. I rename the parameter to utteranceId in all four methods, matching the framework's own naming. The two-argument onError already names its code errorCode, so that one stays as it is.

A parameter rename changes neither the override signatures nor the behaviour. Callers and subclasses are unaffected, and no other code has to change. The same kind of cleanup is going into other classes, such as giving invokeSuspend a clearer parameter name. No new test is needed. Existing tests of the success and failure paths should still pass, confirming that the right runnable reaches the UI thread for each callback.